In Way4, the loop variables and the parameter of Select have cryptic one- or two-letter names (is, ds, i). They make the render loop and the truth/lie choice hard to read. They should get descriptive names, consistent with the other Way screens, without changing any behaviour.

In Way4's render, the wall sprites are drawn from wall_i through a loop variable called is. The doors are drawn through ds. Select takes an int named i. The javadoc above Select talks about an index where 0 means truth and 1 means lie, yet the code compares i, which says nothing about being the player's choice. I'll rename the loop variables to wall and door, and the parameter to choice. That matches the names I'm using for the same loops in Way2, Way3 and execution, so these screens read alike.

This is a pure rename, so behaviour must not change. Values other than 0 or 1 still leave app.choice2 as it is, and nextWay is still called either way. The draw order also stays the same: walls, then doors, then henry. Select is private, so probably no caller outside the class needs updating. A compile plus a quick check that both choices still set truth and lie is enough to confirm it.